The device update methods in UserDatabase report success even when no row matches the given MAC/IMEI, so callers believe an unknown device was updated. They should return true only when a row was actually changed, so callers can tell a real update from a no-op.

Each update method (the one setting `code`, plus `updateNameAndIp` and `updateAll`) runs `database.update(tableName, contentValues, "mac=?", ...)`. It then returns `result != -1`. But `SQLiteDatabase.update` returns the number of affected rows, not -1 on failure. When no row has that `mac`, it returns 0, and the current check turns that into true. So a missing device is reported as updated. I'll change the check to `result > 0` in all three methods. That keeps the boolean return type, so call sites don't need to be rewritten.

Callers that rely on true are the next thing to check. `saveOrUpdate` or other code may call an update and then fall back to insert when it returns false. Until now that fallback could never run, so with this fix it may start firing, and I need to look at those paths. Tests should pin down two cases: an existing mac returns true and the values change, and an unknown mac returns false and leaves the table unchanged.